The search results screen still relies on helpers with unclear names for its nav bar, dp-to-pixel conversion, JSON parsing, grid spacing and URL handling, while the sibling pages now share the common nav bar and screen utilities. This makes the screen hard to read and keeps it out of step with the rest of the app. It should look and behave as it does now: same nav bar, insets, tag chips, grid gap, paging and stored filters. The back action and inset handling should also be reachable from outside the class, and so should the loaded book list.

Right now `SearchListActivity` sets up its nav bar through `com.bumptech.glide.c_2.R(this, binding.navBar, false, false, null, null, 30)`, and pushes it below the status bar with `c_2.d`. It parses the saved `searchTags` and `searchDataParams` strings with `b_2.d0`, and sizes the tag chips with `b_2.t` and `b_2.s`. I can't tell what these names mean from their call sites. The inset callback reads `bars.statusBarHeight` and `bars.bottomInsetForScroll`. Each cover and video URL goes through `StringUtils.resizeImage` and `StringUtils.resolveUrl`. The grid gets a `GridSpacingDecoration`.

`DataIntroductionActivity`, the new `SearchActivity` and `VideoListActivity` all use the shared `NavBar.setup` and `NavBar.applyTopInset`, `ScreenUtils.dpToPx`, and read `bars.top` and `bars.bottom` from an androidx `Insets`. I want this screen on the same footing. Then a change to the nav bar or the inset rules lands everywhere at once, and nobody has to guess what `c_2.R` with seven arguments does. For JSON I'll call Gson's `JsonParser.parseString` directly. The grid gap will use `ItemGapDecoration` from the data page package, and the URL helpers become `StringUtils.thumbnailUrl` and `StringUtils.toHttps`. I still need to check that these match the old resize-to-158×200 and URL resolution behaviour.

I'll move the inset body into a private `applyBars(bars: Insets)` and call it from `applySystemBarInsets`. I'll also expose static companion entry points, `onBackButtonClick` (which finishes) and `applyInsets`, plus `@JvmField` on `books`. That matches how `SearchActivity` and `VideoListActivity` expose `onImmersiveInsets` and `applyImmersiveInsets` and a `@JvmField` book list. Other code, probably adapters or Java-side listeners, can then reach these without going through synthetic accessors. I'm keeping the lambda-plus-named-method shape instead of inlining everything into the companion, because both the `applySystemBarInsets` lambda and `applyInsets` call the one `applyBars`.

There are edge cases to watch. The old code used two different helpers, `b_2.t` for elevation and horizontal padding and `b_2.s` for chip height and margin. They may round differently, so collapsing both into `ScreenUtils.dpToPx` could shift a pixel. I'll compare the chips visually. `bottomInsetForScroll` may not have been exactly `bars.bottom`. If it added extra scroll room, the last grid row could now sit flush against the navigation bar, so I'll check on a gesture-nav and a three-button device. Missing or unparsable `searchTags` must still fall back to an empty `JsonArray`. The `catch (e: Throwable)` stays around the new parser, and `parseString` throwing on bad input is caught the same way. A filter value that is an object or array still makes `asString` throw and ends the loop early. That behaviour is documented in a comment, and I'm not touching it here.

Other files move in step. `DataIntroductionActivity` switches to `NavBar` and `isLoggedIn()` as a function call. `SearchActivity` and `VideoListActivity` are new. The `b_2` import goes away here. Any other callers of `GridSpacingDecoration`, `resizeImage` or `resolveUrl` need a look before those can be dropped.

For tests, I want to pin down a few things. The tag row should render one chip per saved tag, and none when the stored value is null or malformed. `getBooks` should send the saved filters and stop paging when a page is shorter than `SIZE`. Every loaded book should end up with non-null rewritten `coverUrl` and `videoUrl` values, including when the source fields are JSON null. An instrumented check that `binding.llBody` top padding equals 40dp plus the top inset, and `rvBooks` bottom padding equals the bottom inset, would catch regressions in `applyBars`.